When someone asks for an advisor consultation and leaves the scheduling screen before the server replies, the late reply is still delivered to that screen. It can reach dialogs that belong to an activity that no longer exists, and this risks crashes or stray dialogs. Similar late answers reach the home overview, the tearsheet overview and settings after they have been left. A reply that arrives after the screen is gone should be ignored quietly, with no crash and no new dialog. An answer for a cost edit that arrives after the tearsheet is left should still be saved.

Today ScheduleConsultation registers scheduleFinishedCallback on its mServiceHelper, which probably holds the application context and so outlives the activity. Nothing removes that listener when the activity is destroyed. When the answer to a schedule request comes after the user has left, the callback still runs. It tries to dismiss the sending dialog and show a warning or a result dialog on a window that is gone. The same pattern sits in OverviewFragment, TearsheetOverviewFragment and SettingsActivity, so I fix all of them the same way.

I am adding an onDestroy override that calls removeOnRequestFinishedListener and sets mServiceHelper to null. Another option is to keep the listener and have the callback check isFinishing or isDestroyed. That check would be needed in every branch of every callback and is easy to miss. Removing the listener is better because no call reaches the screen at all. Setting the helper to null also means initializeServiceHelperIfNeeded would build a fresh helper if the object were ever reused. I also need to check that removing the listener does not cancel the request itself. The tearsheet cost edit still has to be saved after the fragment is gone, so something outside the fragment must own the save, and that needs a look.

The test in AdviceRulesTest builds a ScheduleConsultation through Robolectric.buildActivity and setup, so the test controls its lifecycle. It fills the form, taps schedule and records the latest dialog as the sending dialog. Then it pauses, stops and destroys the activity and calls HomeData.settle so the pending answer arrives. It asserts with assertSame that ShadowDialog.getLatestDialog is still that sending dialog, meaning no warning or result dialog appeared. I am using office "o1" with advisor "a6", the pair the server refuses, because a refusal is exactly the path that would otherwise open a new dialog. The home and tearsheet tests check their own screens: a news page that fails is dropped, and a cost edit is still saved.